The air quality overview test counts ten rows for a sensor but only checks the first row's content. It never confirms each row carries the right attribute name in the right order. A wrong, missing or reordered label would still pass, so the test should assert every name in sequence.

Right now the test waits until the sensor's recycler_view holds 10 rows and then inspects row 0 closely. It checks the temperature value 24.56 and its comfort band and colour. Nothing checks what the other rows are called. Each row's label comes from how Constants.AIR_QUALITY_OVERVIEW_ATTRIBUTES names its id, and a slip in that mapping or in its ordering would go unnoticed. Adding a per-row assertion for each attribute would be verbose. Instead I read item_attr_name_view from rows 0 through 9, join the names with a trailing comma, and compare against one expected string: Temperature, Humidity, PM10, PM2.5, CO2, O3, HCHO, VOCs, PM1.0, PM4.0. This also pins the order.

The check goes after the count wait, so all rows exist before I read them. The trailing comma after the last name keeps the join loop simple. The water overview test gets a similar tightening, asserting its rule summary text.